The input-type marshallers, CourseGroup and the search request classes among them, are full of explicit casts on the `.value` of optional fields: `(Integer)`, `(Boolean)`, `(String)`, `(List<CourseGroupHour>)`, `(SortDirection)` and others. These casts make the generated-style code noisy and hide what each field's real type is. Unchecked list casts can also draw compiler warnings. The marshalling should read cleanly, with the values passed straight through, and behaviour must stay exactly the same.

At present the marshaller writes each optional field only when its `defined` flag is true, and it casts `value` first. In CourseGroup that means `isLimited`, `limitationPeriodInDays`, `id` and `courseId`, plus the loops over `courseGroupHours` and `groupAssistants`. The casts probably date from a time when the optional wrapper was untyped. If the wrappers are now typed with the matching element type, the casts do nothing. I still need to check the field declarations to confirm each wrapper's type argument, because with a raw wrapper the code will not compile once the casts go.

The fix is to drop the casts rather than introduce local variables or helper accessors. That keeps the marshal method's shape the same and makes the sibling classes, CourseSearchRequest3, CourseStudentSearchRequest and SearchRequest2, match. The same cleanup applies there to ints, booleans, strings, list loops and the `SortDirection` `rawValue()` call. Unboxing is unchanged. If `writeInt` or `writeBoolean` take primitives, a null wrapped value would throw just as it did with the cast, and I am not changing that here. Null lists still go through the `!= null ? ... : null` check, and null list elements are still passed as null to `writeObject`.

A test should marshal a CourseGroup with every optional field defined and one with them undefined. It should assert that the same keys and values come out, that the list order is kept, and that a null list element is written as null.